The avatar screen has two lifecycle problems. When the avatar upload finishes, the loading indicator stays on screen. The upload chain in getUrlFromAPI is also not tied to the presenter's lifetime, so it keeps running and calling back after the screen goes away. The loader should hide on success, and the upload should be cancelled when the presenter is torn down.

getUrlFromAPI starts uploadMediaResource.execute(...) and chains a second upload through flatMap. The Disposable that the chain returns is discarded, so nothing can cancel it if the user leaves the screen. The in-flight uploads and their callbacks still fire against a view that may be gone. The presenter already has a disposables container, and the += operator is presumably available for adding to it. I add this chain the same way, so that whatever clears disposables also cancels the upload. I should confirm that clearing happens in the presenter's detach or destroy path.

Separately, the success lambda of the subscribe near the end of the chain only sets ProfilePresenter.isUpdateNeeded = true. It never calls view.onHideLoad(), so the spinner stays up after a successful upload. I call onHideLoad() there, before the flag is set. The error lambda is conditional on AvatarIsNullException, and whether it hides the loader still needs a look. A test should check that onHideLoad is called once on success, and that disposing the presenter stops the upload chain from calling the view.